A purge of all of a user's backup sets does not clean out set folders under the user's files directory that the profile no longer lists. Stray folders should be removed too, so that a full purge leaves no leftover data and uses no extra disk space.

The purge test in BackupFileStoreTest already checks two purges. Purging a named set removes its folder ("files/12"). Purging with no set name removes the folders of the sets the profile lists ("files/13"). A folder without a matching profile entry is never checked, and the purge probably only visits the listed sets' folders. A folder left behind by a deleted or unknown set therefore survives. For a user-wide purge I want to walk the actual subfolders of the files directory, not only the listed IDs. A purge of a single named set should still touch only that set's folder.

In the test, after the named-set purge, I create "files/stray" with mkdirs and assert that the call succeeds. The full purge must then report the ok reply, and neither "files/13" nor "files/stray" may exist afterwards. The purge code itself still needs a look to confirm how it picks folders. Non-directory entries under files probably need a decision too.